The avatar update callback refers to the login module's resources through the nested class name written as `R$mipmap`, not the usual `R.mipmap`. That form is unclear and inconsistent with normal Android source. Resource references should use the standard `R` access so the code reads and builds like the rest of the module.

Right now AvatarUpdateCallback imports `com.alnoren.fk_login.R$mipmap` and reads `R$mipmap.icon_default_portrait` when a successful status comes back. That value serves as both the placeholder and the error image passed to AppUtils.loadImage for the avatar view. The `$` spelling names the nested class by its binary name rather than its source name. It is the odd form here, and the fix is to import `com.alnoren.fk_login.R` and write `R.mipmap.icon_default_portrait`. The constant stays the same, so the image shown does not change.

The same pattern appears in ChangeNickCallback and AccountVerifySuccessCallback with `R$anim.shake`, and in AvatarPickClickListener. That listener uses `R$style`, `R$layout` and `R$id` from lib_common_ui. I'm converting all of them together so they read the same way. Each file keeps its own module's `R`: fk_login for the callbacks and lib_common_ui for the dialog. No test really applies beyond checking that the module compiles. Ideally I'd also confirm that a successful avatar update still shows the default portrait as the placeholder.